The price details bottom sheet never shows the view model's data. The price breakdown rows stay empty, and the order button keeps its placeholder text. The panel should list each price row, description beside value, and show the button label the view model supplies, so users see what they will pay before ordering.

The panel already manages its bottom sheet behaviour and callback and holds detailsList and orderButton. Nothing pushes the view model's rows or button text into those views. The observers that receive those values dispatch by kind: 0 for the rows list, 1 for the button text. They need two entry points on the panel to call, so I'm adding showDetails and showButtonText.

I am keeping the panel thin. showDetails swaps in a fresh PriceDetailsRowsAdapter over the given rows, which is simpler than mutating an adapter and fine for a short list. The adapter renders each row's description and value as HTML, treating null as empty. showButtonText writes into section 1 of the order button through setSectionText2. A null text keeps the current label rather than blanking it.

Both views are nullable, so calls arriving before the views exist, or after they are released, are silently skipped. A test should check three things: rows appear in order with HTML rendered, a null text leaves the button unchanged, and a non-null text lands in section 1.